Read-only tools such as getNearbyEntities and getGameRules only answer "returned OK" when run through the /nexa command, on Paper and the mod loaders alike. Players and developers need to see the data these tools return, such as entity names, categories and rule values. The command should print that data.

Today the Paper plugin test, like the NeoForge test, expects getNearbyEntities and getGameRules to print only the generic "<tool> returned OK" line, and the Forge and Fabric tests expect it for getNearbyEntities. That hides the result the tool actually produces, so a /nexa call is useless for inspecting anything. I want query tools to echo their JSON payload, while action tools like spawnEntity and saveLocation probably keep the short success line, since their tests still expect it. The exact rule for which tools print payloads still needs a look on the shared command side.

In the Paper test I will assert on fragments of that JSON: an entry with "name":"pig" and "category":"passive" after the two pigs are spawned, and the entry for keepInventory with value "false". Matching on a prefix of the entity object avoids pinning distance or health fields. The NeoForge context still counts every Mob as hostile, which would make a pig "hostile". It has to count only Enemy, so I am checking the Paper categorisation for the same rule.